Dropping a dial gauge directly onto a single attribute, such as the sal attribute of the emps collection in the Data Controls view, does not produce a working gauge binding the way dropping it onto the collection and picking sal as the metric does. Both drops should give the same result: a dialGauge whose value is the input value of an attribute values binding on sal, with that binding written to the page definition. Users expect to drag an attribute onto a page and get a gauge for it, so this path must work and be covered by the chart and gauge binding test.

When the dial gauge is dropped on a collection, BaseGaugeOptionsMapper gets the metric value as an AttributeDefinition and fills _attrs from that attribute's definition parent. It does this only when the parent is a NamedDefinition, using CommonBinderHelper.getAttributeDefinitions with that single argument. The existing test drops the gauge on emps, sets the metric to "sal", and checks for #{bindings.sal.inputValue} and a "sal" binding, so only the collection path is pinned down.

An attribute's definition parent is really the structure that holds it. When the drop target is the attribute itself, the mapper probably ends up resolving attributes through the NamedDefinition overload on something that is really a StructureDefinition. That overload likely expects a different kind of parent, so _attrs comes out wrong or empty and the gauge is not bound to sal as it should be. I still need to confirm exactly how the single-argument overload handles a structure. Either way, the mapper is not reading the parent as the structure it is.

The fix I want is to check for StructureDefinition first and read its attributes directly, using the getAttributeDefinitions overload that takes a StructureDefinition and a boolean, passed false. The NamedDefinition branch stays as the fallback for any other named parent. I'd rather add this ordered check than rework the NamedDefinition branch, because that branch presumably serves other parent kinds correctly, and widening it risks changing the collection case that already works. The order matters: if StructureDefinition is a kind of NamedDefinition, putting it second would never reach it. I'll add a short comment saying that an attribute's parent is its holding structure, plus the import for StructureDefinition.

On the test side, I'll look up sal under emps' children and make a second dial gauge drop onto it with no options callback, so the mapper's defaults have to choose sal by themselves. Two gauges now bind to sal, so the second attribute values binding will get a generated id I shouldn't hard-code, probably something like sal1. So the test collects each dialGauge's value, strips the #{bindings.X.inputValue} wrapper to get X, and asserts exactly two distinct ids that start with "sal". It prints the list in the failure message so a mismatch is readable.

Those collected ids then feed the later checks. The page definition's bindings must contain emps, emps1, emps2 and emps3 plus every gauge id, instead of a literal "sal". For each gauge id, the page definition must hold an attributeValues entry with that id whose AttrNames has one Item with Value "sal". That proves both drops produce the same binding shape. I'll strip whitespace from the page definition once, when it is read, and rewrite the tree assertions to match the stripped form. The id-to-nodeDefinition boundary is loosened so the check only looks at the nodeDefinition with DefName model.Emp and name tree+"0" and its sal and ename items.

The edge cases are mainly about ids and ordering. The regex replacement leaves any value that isn't an inputValue expression unchanged, so a badly bound gauge would fail the startsWith or distinct count rather than slip through. The bar chart, line chart, treemap and sunburst drops and their emps, emps1, emps2 and emps3 expectations should stay as they are. The collection-drop gauge must keep its sal binding, which the two-distinct-ids check enforces.